Body-composition readings converted by toWeightDataPro carry the member's primary key and the InBody key in the slots that WeightDataPro uses for gender and age. The result holds wrong demographic values. The conversion should fill those slots with the member's actual gender and age, taken from their personal data.

Today toWeightDataPro takes pkMember and pkInbody and passes them positionally into WeightDataPro, pkInbody and then pkMember, just before the truncated height. WeightDataPro's argument order treats those two positions as gender and age. So two database keys end up stored as demographics, and anything computing from them downstream gets nonsense. The reading itself has no gender or age, so they have to come from the member's personal data. I'm replacing the two parameters with age and gender and passing gender then age into those slots. Renaming only the parameters but keeping the mapping would still be wrong. The doc comment gets a line explaining where these values come from.

Because every caller passes plain ints, an old call site that still supplies pkMember and pkInbody would compile quietly. I need to check each caller and change it to look up the member's age and gender first. A test should build a WeightDataPro with distinct age and gender values and assert each lands in the correct field, with the height still truncated.